Serialized request and response classes check for missing required fields by calling a helper in the app's own utility class. They should report missing fields through the kotlinx.serialization plugin's standard missing-field exception, so that decode failures look the same everywhere.

Today the synthetic constructor of PritavexSyncRequest requires all five bits of the seen mask. It checks this with 31 != (seen & 31). When a bit is missing, it calls AppUtils.throwMissingFields with the mask, the expected value and the serializer descriptor, then does throw null. The need is to route this through kotlinx.serialization's own PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments, instead of the app-local helper. That gives callers the library's missing-field exception, not whatever AppUtils raises. I swap only the call and its import, and I keep the mask check and the trailing throw null so the final fields stay definitely unassigned on that path.

The same swap applies to the other DTOs in app.chat.socket and elsewhere that use AppUtils.throwMissingFields. Each keeps its own mask and descriptor. Whether AppUtils still has other callers needs a look. A test should decode a payload missing one required key and expect the library's missing-field exception, not a NullPointerException.